The chat and conversation screens still point a handful of view IDs at the old co.superfanz.app R class, while the app now lives under com.android.savvycom.mvp. Those references need to follow the package rename so the code compiles and the views (download button, thumbnail, location text) bind again.

In the message view holder, most bindings use the plain R import. Three are different: btnDownload, imgThumbnail and tvLocation are fully qualified against co.superfanz.app.R. Once the application package is com.android.savvycom.mvp, that class either stops existing or no longer carries the IDs the cell layouts use. The result is a compile failure, or optional bindings that quietly stay null. The same stray qualifier shows up in the binding class, ListConversationFragment, ListConversationAdapter and ChatRoomFragment. In ChatRoomFragment it sits in the @OnClick list, the switch case and the btnDownload comparison, and all of these have to change together.

I am keeping the fully qualified form and only swapping the package. The IDs probably still come from a different R than the local import, so collapsing them into plain R.id is riskier. The layouts must still declare exactly these IDs. A smoke check should open a chat with video and location messages and confirm the download button, thumbnail and location text bind. It should also confirm the toolbar back button still navigates.